The home-health refresh callbacks for pressure, breath and steps hand their results over as nullable values. Callers must null-check or force-unwrap before updating the view model or queueing a sync. They should receive non-null results so this handling is simpler and cannot crash on null.

In HomeHealthDataHelper, refreshPressure, refreshBreath and refreshStep declare callbacks that take nullable arguments: a nullable latest bean and a nullable list, or just a nullable list for steps. The caller in refreshDataUI wants to check whether the list is empty and read the last bean's dayTimestamp to build the sync range. With nullable types it needs safe calls or !!, which is the kind of crash path the sleep callback's comment warns about. I'll make the callback parameter types non-null rather than keep adding null checks at each caller, so the compiler enforces the contract in one place.

The risk is inside the coroutineScope bodies. The DAO and DaoManager queries may return null when there are no rows, so I need to check each path. Each must pass an empty list and a sensible latest bean instead of null. Whether a fallback bean exists still needs a look. Tests should check that empty data reaches the callback as an empty list, and that no sync is enqueued then.